In the librarian's student list screen, the members response handler stores the fetched library members in a variable named after branches. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, a page of library members, with behaviour unchanged.

In onResponse for the GetLibraryMembers call, a successful response takes body().data into a local called branchList. When number_of_records is not zero, that value goes to MemberSearchAdapter via addDataObject. The data is library members, not branches. The name was probably carried over from a similar branch-list handler. It suggests the wrong model to a reader and could lead someone to pass it to a branch adapter by mistake.

I rename the local to membersPage and update its one use in addDataObject. "Page" fits because the response reports number_of_records alongside the data. Only the identifier changes. The not-null assertions, the zero-record check, the visibility toggle and the adapter wiring all stay as they are, so nothing new needs testing beyond a compile. Similar misnamed locals in sibling fragments still need a look.